The tab component keeps its tab titles in a field called `mTitles_3`. The `_3` suffix carries no meaning and makes readers wonder whether other title arrays exist. I'd like the field renamed to a plain, descriptive name. This is part of a wider tidy-up of unclear local and parameter names across the project. Behaviour must not change: titles are set the same way, passed to the tab layout the same way, and read back by index the same way.

Right now `mTitles_3` starts out holding a single default entry. The content-initialising method replaces it with a new array sized to `_内容` whenever that input is non-empty, and fills it alongside one placeholder View per entry. A fresh `MainAdapter` is set on `huadongJazzyViewPager`, and then the array is handed to `tabLayout.setViewPager`. `取项目标题` indexes straight into the array. The suffix adds nothing. There is only one titles array, so `mTitles` is the natural name. Other files in the same tidy-up rename similarly meaningless identifiers, such as `assManager`, `getUrl` and `palyerState`.

This is a pure rename of a package-private field. Every use is inside this class, and I am changing them all together. Anything else in the same package that touches `mTitles_3` directly would break, so I still need to search for it. I am leaving the existing edge cases as they are. An empty `_内容` keeps the old titles, and an out-of-range index in `取项目标题` still throws. This change is not the place to alter behaviour. A test should confirm that after initialising with some titles, `取项目标题` returns each one at its index. It should also confirm that the default "DEMO2468" title is returned before any initialisation.